Background music in the SoundPool-backed sound system ignores the music setting and breaks after being stopped. When music is turned off and a track is requested, it starts playing anyway. After StopMusic, a later resume or re-enabling of music tries to start a player that is already stopped, which a real device refuses. Requested tracks should wait silently while music is off and begin when music is switched back on. A stopped track should stay stopped through resume and music toggles, and the next PlayMusic call should still work.

Right now PlayMusic in SoundSystemSoundPool creates a MediaPlayer with MediaPlayer.create and calls start unconditionally, then sets looping. That means mMusicEnabled is bypassed whenever a new track begins. StopMusic calls stop but leaves musicPlayer pointing at the stopped instance. Resume and setMusic(true) probably just call start on whatever musicPlayer holds. Calling start on a stopped MediaPlayer is an invalid state transition. On a device it throws or logs an error, so that player is dead but still referenced.

My fix has two parts. First, I guard the start in PlayMusic with mMusicEnabled, so the prepared player waits until setMusic or resume starts it. Second, StopMusic releases the player after stopping it and nulls the field, so later paths see no player and do nothing. I could call prepare again after stop, but releasing is simpler, and PlayMusic already builds a fresh player each time. I still need to confirm that setMusic, resume and any pause path null-check musicPlayer. Otherwise they now hit a null instead of a stopped player.

For the test, I use Robolectric's ShadowMediaPlayer and make media behave as on a device. A media info provider gives a long duration, and a create listener sets a data source so create yields a PREPARED player. The invalid-state behaviour is set to ASSERT so illegal calls fail the test. The test then checks the sequence: music off plus PlayMusic gives PREPARED, and setMusic(true) gives STARTED. After StopMusic, resume and setMusic(true), the player is in END. I expose the shared setup as a static helper, because a MediaPlayer-backed sound system test will reuse it.